The code spells out fully qualified java.nio and java.io names inline: java.nio.file.Files, FileChannel, StandardOpenOption, StandardCharsets, java.util.List, java.io.File. This happens in Outputs and in several other classes, and it makes ordinary calls long and hard to scan. Callers should use the short type names through normal imports. Behaviour must stay exactly as it is.

In Outputs, syncTree and deleteTree name java.nio.file.Files.isSymbolicLink in full, and the fsync of each file opens a java.nio.channels.FileChannel with java.nio.file.StandardOpenOption.WRITE. The same habit appears elsewhere: PackService writes its logs with fully qualified Files, StandardCharsets and StandardOpenOption, and also uses java.util.List and java.io.File. PackZip, FakeEngine and PathUtil do the same. Nothing is broken; the code is only noisy, and the wrapped argument lists hide what each call does. I will switch to the simple names. Each class then needs import lines for Files, FileChannel, StandardOpenOption, StandardCharsets, StandardCopyOption or List as it uses them.

Each class needs a check before I add imports. PackService already refers to File unqualified in several places, so a File import probably exists there. It also needs checking for a local or inherited List or Files that would clash with the java.util and java.nio types. PathUtil needs the same check for File. The compiled behaviour does not change, so no new test is needed. The existing syncTree and deleteTree tests cover the symlink and marker ordering, and a clean build proves the imports resolve.